Several local names in the chore due-date code are misleading. The floor-date parameter of the private due-date calculation is called `today`, although the public caller may move it back a day, so it is not always today. Day-of-week integers are also called `today` or `today1`, and other locals carry meaningless suffixes such as `startDate2` and `startTime1`. This makes the scheduling logic hard to follow and easy to break. Please rename these so each name says what the value is, with no change in behaviour. The misspelled names in the quick one-time task dialog should be fixed too.

The private `calculateDueDate(boolean, DateTime, DateTime)` takes a third argument named `today`. The doc comment above it says the public caller moves the floor back a day when the due date may fall on today. So the value is a floor, a line the result must be after, and not the current date. The body still reads as if it were today. In the daily branch the candidate starts at `today`. The finished-date check compares against `today`. The acceptance test requires `finalDueDate.after(today, true)`, and the end-date cutoff uses `!this.endDate.after(today, true)`. Anyone reading `finishedDate.isSame(today, true)` would reasonably misread the rule. I want the name to say "the line the due date must clear", so I'll call it `safeLine` and update every use in the method.

The word "today" is also misused for plain integers. In the Weekly stepping branch, `int today1 = finalDueDate.getDayOfWeek()` is the weekday number of the current candidate. It drives the pattern scan `for (int i = today1; i <= today1 - 1 + (7 * frequencyNumber); i++)` and the offset `i - (today1 - 1)`. In the previous-due-date Weekly branch, `int today = previousDueDate.getDayOfWeek()` plays the same role in a backward scan. Both should be `dayOfWeek`. This also lets the explanatory comments, which talk about "index today1", read naturally.

Two other locals have numeric suffixes that carry no meaning. In the Yearly branch of the previous-due-date calculation, `startDate2` is just the first day of the target month passed to `getNextDueDate`, so `startDate` fits. In the progress-reset logic, `startTime1` is yesterday at `resetProgressHour`, so `yesterdayStartTime` says exactly what it is. I won't call it `startTime`: `calculateDueDate` already has a `long startTime`, and reusing the name nearby would invite confusion even if it compiled.

The risk in a pure rename is collisions and missed occurrences, not logic. Before choosing `dayOfWeek` and `startDate`, I need to confirm that neither name is already declared in an enclosing scope of those methods. If either is, Java rejects the shadowing, or worse, an outer reference silently gets rebound. I'll also check that no use of the old parameter name `today` is left in `calculateDueDate`. If one were left, it would either fail to compile or, if a `today` field or static exists, quietly refer to something else. The comparisons themselves must stay exactly the same: same operands, same boolean flags, same arithmetic, including the `- 1` index offsets in both pattern scans. I'm not touching the structure, such as the `while (true)` loop or the end-date early return.

Alongside this, the quick one-time task dialog has typos in local names: `quickOneTimeTaksInflater` and `buttonAalrm`. They should become `quickOneTimeTaskInflater` and `buttonAlarm`. `buttonAalrm` is referenced in several listeners and in the OK handler's "HH:MM" comparison, so every reference has to move together. The "HH:MM" marker string itself stays identical, as its comment requires.

Since behaviour must not change, the tests that matter are the existing due-date ones, and they should pass untouched. If coverage is thin, I'd pin down these cases. A daily chore finished on the floor date moves one day. A weekly chore with pattern "0100100" and frequency 1 steps from day 2 to day 5, which is the example in the comment. The backward scan from day 5 lands on day 2. A Yearly chore with week, month and day pattern resolves to the same previous date. Progress resets when the finished date is before yesterday at the reset hour. These exercise every renamed variable in the chore code.